In the GeLing child list, a failed or empty load of a later page leaves the page counter advanced, so the next scroll skips a page. Also, when the version or term changes, the old items stay visible until new data arrives. Both should behave correctly.

Loading more probably increments mPageIndex before calling searchDetailedList with it. When the response has a null result, or Fail or error fires, the callback only calls noData(), so mPageIndex stays at the page that never loaded. The next load-more then asks for the following page, and one page of items never appears. I want to roll the counter back in those three paths. I guard the rollback with pageIndex > 1 so a failed first load never drops the counter to zero. I also require pageIndex == mPageIndex, so a late reply to an old request does not decrement a counter that a reset or a newer request has already changed.

In the two reset paths, version or term update and the default-term reset, contentDatas is cleared but the adapter is not told. The RecyclerView keeps showing stale rows and may be out of sync with the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should fail page 2 and check that the next load asks for page 2 again. It should also check that the list is empty right after a reset, before the new request returns.